Our custom views look up their styleable attribute arrays in inconsistent ways. Some use a `com.zensarix.business.StyleableIds` helper, others alias `R.styleable` as `StyleableIds` at import. This makes them harder to read and maintain. Every view should refer to the generated `R.styleable` arrays directly and consistently. PageHeaderLayout is one of the views to bring in line.

PageHeaderLayout currently imports `com.zensarix.business.StyleableIds` and passes `StyleableIds.PageHeaderLayout` to `obtainStyledAttributes`. It then reads index 2 as the title, 1 as the subtitle and 0 as the image drawable. Other views in the module either import the same helper or alias `com.hhyu.neuron.R.styleable as StyleableIds`. So the same name means two different things depending on the file, and readers can't tell at a glance where the array comes from. I want every view on the plain `R.styleable.X` form. Unlike most of the others, PageHeaderLayout has no `com.hhyu.neuron.R` import yet, so I need to add one in place of the helper import.

The positional reads rely on `R.styleable.PageHeaderLayout` having the same attribute order the helper exposed: 0 image, 1 subtitle, 2 title. That probably holds if the helper mirrored R, but it still needs a look. I'll also update the index comment to name R.styleable. A test should inflate the layout with all three attributes set and check that the title, subtitle and image land in the right views. Once no file references the `StyleableIds` helper any more, it can probably be removed.